The content fragments switch their empty view on and off through several differently named helpers: "data loaded", "loading", "show empty view", "adapter missing", "show content". Presets are saved through different helper classes too. The artist detail screen uses these old paths for loading, adding and removing favourites, and saving a preset. Removing a favourite also passes an extra argument that the un-favourite call should not take. I want this screen to use the same empty-view toggle and the same preset-saving path as the other fragments, so the fragments behave alike and are easier to maintain.

Today ArtistDetailFragment calls setDataLoaded(false) in three places. It does this before it sends the folder-page and album requests, in addFavorite and in removeFavorite, each time after it shows the "please wait" message and posts a 15-second hide runnable. A comment says the flag is cleared so callbacks can tell a fresh load from an old one. The sibling fragments do the same job with other names: setLoading, showEmptyView, onAdapterMissing, GenresFragment.showContent and showEmptyMessage. Those are being folded into a single setEmptyState(boolean). I will call setEmptyState(false) at the same three points, so the empty view is hidden before the requests go out, and I will rewrite the comment to say that. Before I drop setDataLoaded, I still need to check whether any callback in this class reads it as a freshness marker. If one does, that check needs another home.

Saving a preset uses new PresetManager().addPreset(preset) here. SingerSongsFragment uses PresetHelper, and RhapsodyArtistFragment also goes through PresetManager. The shared path is PresetEditFragment. For a plain add, as in SingerSongsFragment, that means onAddPreset. So I will switch the import and the call. The preset fields, including extraE, which reloads the Tidal session id at save time, stay as they are.

In removeFavorite, TidalApi.removeFavorite is passed the literal "artistId" key in addition to the id. addFavorite still needs that key name. Removal probably addresses the item by type and id only, so I will drop the key argument and keep userId, "artists", the id string, sessionId and epsCallback. I need to confirm that this matches the parameter list of TidalApi.removeFavorite, because a mismatch there would fail to compile or send the wrong value.

Other files that call the retired helper names, or PresetManager and PresetHelper, need the same update. A test should check three things. First, that starting a load, an add or a remove hides the empty view before the request goes out. Second, that saving an artist preset goes through PresetEditFragment with the current session id. Third, that removing a favourite sends the artist id in the correct position.